The start test only checks that the program comes up in demo mode with six tabs. It does not cover what a real first start does: ask for the data folder and remember it. The test should pin that down. It should check that the typed folder is stored and holds the archive, and that each document type opens its own view class rather than any non-null one.

The current test starts the fixture and asserts a few things. The window is showing, `demoMode` is set, the archive exists and its Sections index is empty, there are six items, and `f.show(t)` returns something for every `ArchiveIf.DocType`. The fixture now clears the `WinAid` preference before launch and queues an answer that types `dataRoot` into the prompt's text field and presses Enter. The test should therefore describe and verify that path. It should assert that `Preferences.userRoot().get("WinAid", null)` equals `dataRoot`, passing `f.messages` as the failure text so an unexpected dialog shows up. It should also assert that the archive storage description starts with `dataRoot`. That proves the archive really lives in the chosen folder, which is stronger than the current `assertNotNull`.

For the tabs, counting six items says little. Instead I map each DocType ordinal to its expected class, in order: SectionPanel, AccessoryView, SeriesView, WorkView, CEView and FinishEditor. I compare that with `f.show(t).getClass()`. This depends on the enum order staying as it is, and a reorder would break the test, which I accept. I drop the `demoMode` check and the `assertNotNull` import. I rename the test to say what it now covers.